The server-list code still carries opaque parameter and local names such as serverListPresenterImpl, obj, i, z and replaceFirst. These make the predicates, consumers and adapters hard to read and review. Give them names that say what they hold, and leave behaviour exactly as it is.

In ServerServicePredicate, the constructor takes a ServerListPresenterImpl named serverListPresenterImpl and stores it in the presenter field. test takes an Object named obj and casts it to Server. It then returns true when getServices() is null or does not contain presenter.searchQuery. This is a naming pass only, so I rename the constructor parameter to presenter to match the field, and the test parameter to item. The same convention goes into the sibling classes. ServerListConsumer gets presenter, type and value. ServerFilterPredicate gets type, item and result in place of z. The adapters get descriptive holder and string locals.

I am renaming rather than restructuring, for example turning the type-switch classes into separate lambdas, because that would change call sites and mix behaviour with readability. The null-services condition and the cast stay untouched, and the existing comment still holds. A test only needs to pin down that test() still returns true for a null service list, true when the query is absent, and false when the services contain presenter.searchQuery.